The progress dialog shown while a photo is being set is built with a bare numeric theme value, so nobody reading the code can tell which look it gets. The dialog's appearance must stay exactly the same, but the theme should be stated by its readable name.

In onPreExecute of LoadPhotoTask, the activity's progressDialog is built as a ProgressDialog with the activity and the literal 3 as its theme argument. That 3 means the framework's holo light alert theme, but only someone who remembers the AlertDialog theme values would know. It is a magic number that hides intent and is easy to get wrong if someone later edits it. I swap it for AlertDialog.THEME_HOLO_LIGHT, which has the same value, and add the android.app.AlertDialog import. The title, message and indeterminate flag stay as they are.

I am not switching to a resource style ID or a support-library dialog, since either would change how the dialog looks and is a separate decision. The constant needs API 11, and the existing NewApi suppression already covers that. Other places that build dialogs with numeric themes probably need the same cleanup. A check should confirm the dialog still uses the holo light style.